Every time one of the vault or app-lock screens stops or pauses, a delayed lock check is scheduled on a brand-new timer. Those timers are never cancelled, so their threads stay alive after the check runs. Repeated navigation keeps piling up idle threads. The delayed checks should keep their current timing and behaviour without leaving threads behind.

In SettingActivity's stop handling, and in the same kind of handler in many other activities, the code calls new Timer().schedule with a LockCheckTask or a similar task and a 500 or 1000 ms delay. A java.util.Timer starts its own thread and keeps it until cancel is called. Nothing here calls cancel, so every screen change leaves a live thread. My plan is to route all of these calls through one helper in AppLockUtils, scheduleOnce(TimerTask, delay), probably backed by a single shared scheduler. I prefer that to cancelling each Timer inside its task, because that would need the same edit in every task class.

The delays stay as they are. The tasks still run off the main thread, so the comment in SettingActivity about the check running on the timer's thread still roughly holds. One edge case needs care: with a shared java.util.Timer, a single task that throws would kill the timer for every later check, so the helper has to guard against that or use an executor. Every call site except the one in ApplockSettingActivity also has to drop its unused java.util.Timer import. A test should check that repeated onStop calls do not increase the thread count, and that each task still runs once after its delay.